In the resume picker for applying to a job, a user can tap a resume to select it, tap it again to deselect it, and then confirm. In that case nothing should be delivered and the dialog should close. The recruit tests should cover this toggle case.

The recruit test already checks that confirming the resume dialog with no selection closes it and writes nothing to TalentApi.DELIVERIES. It then reopens the dialog, picks row 0 and confirms. It does not check the case where a row is clicked twice on outside_linear. If the dialog only records the last clicked resume and never clears it, a resume could still be delivered after being unchosen. I want the test to lock in that selecting and then deselecting leaves nothing selected, so btnyes just closes the dialog and the deliveries table stays at size 0.

I'll add this block between the empty-confirm check and the real selection. I reopen with openResumes(detail, 2) and fetch row 0 through visibleRow each time, because the adapter may rebuild the row between clicks. Since the resumes ListView variable is now declared earlier, the later block reassigns it instead of declaring it again. If the test fails, the selection handling probably needs to toggle properly, and I still need to check that code.